In buildMediaItem, the comment on choosing a stream per EpisodeSource says the last fallback is "streamUrl". That is the local variable receiving the chosen URL, not a stream the episode offers. The comment should name the real fallback stream so the AV1/VP9/H264 order is readable.

The comment says ordinal 0 (AV1) tries av1, then vp9, then streamUrl; ordinal 1 (VP9) tries vp9, then streamUrl; and ordinal 2 (H264) uses streamUrl only. But streamUrl is the local String that buildMediaItem assigns. "Then streamUrl" is therefore circular and hides which stream is the final fallback. That fallback is probably the episode's hls stream, so I'll check the branches below the comment before naming it. I am fixing the wording, not renaming the variable. streamUrl is an accurate name for the result, and it is the comment that uses the wrong word.

Only the comment changes, and behaviour stays as it is. The warning that reordering EpisodeSource changes the mapping must stay, because the branch really does key on ordinal(). I'm making the same kind of name fix in nearby comments elsewhere, such as buildCalled and replaceMediaItem. Since behaviour doesn't change, a test is optional. If one is added, it should pin the ordinal-to-fallback order, so that a reordered enum is caught.